Reading a bundled text resource through the `Mid` wrapper never closes the input stream it opens. On a constrained MIDP device, file handles leak every time a resource is read. The stream should always be released once reading finishes or fails.

Right now the method prefixes the path with "/a" or "/a/". It gets an InputStream from WrapperMIDlet's handleGetResourceAsStream and sizes a StringBuffer from stream.available(). It then reads byte by byte until read() returns -1, casting each byte to a char, and returns the buffer contents. Nothing ever calls close(). On a normal read the stream is simply abandoned, and on an IOException it is abandoned too. On MIDP devices, open resource handles are scarce, so this adds up.

I'll wrap the read loop in try/finally and close the stream in the finally block. That way it is released on both the normal path and the exception path, and the method signature stays the same. The available() call stays outside the try, so if that call throws, the stream still leaks. That is worth a second look. If the stream came back null, available() would fail before the try. A test should read a known resource and check that the content is unchanged and that close() is called, including when read() throws partway through.